The listener passed to MobileAds.initialize in ChoixActivity has a vague name, ChoixListener, that hides its purpose next to the click, hint and speech-init listeners in the same package. It should be renamed so readers can tell it handles ad SDK initialization completion.

ChoixActivity imports ChoixListener from app.listeners and hands a new instance to MobileAds.initialize before loading the AdView. The class implements OnInitializationCompleteListener, and its constructor takes the activity but does not store it, so it keeps no state. The name says nothing about ads. Meanwhile its siblings, such as ChoixClickListener, ChoixIndiceListener and ChoixSpeechInitListener, do say what they handle. That makes ChoixListener look like a generic catch-all.

I am renaming the class and its constructor to ChoixAdsInitListener. That mirrors ChoixSpeechInitListener, and it is better than just adding a comment. Behaviour does not change: the constructor signature and onInitializationComplete stay as they are. I also need to update the import and the call site in ChoixActivity. Any other references to ChoixListener elsewhere in the project probably need a search, since a leftover would break the build. No new test is needed beyond confirming that it compiles and ads still initialize.